The user-related helpers go by several overlapping names: the sync-side updater, the account and user managers, and the activity's loading-dismiss call. The nickname-change screen's observer should follow one consistent naming scheme, as its siblings do, with no change in what users see.

Today ChangeNickObserver refreshes the local user through UserSyncManager and closes its spinner with activity.dismissLoading(). In handleModifyResult the server message is toasted whatever the outcome, and only on success does it call updateUser() and then finish the activity. onError logs, dismisses the spinner and passes the error text to ToastUtil.hide. The project is settling on clearer names. The sync-side updater becomes UserManager in the sync package, the activity's method becomes hideLoading(), and the profile lookup moves to com.briteria.financial.user.UserManager. ActsFragment reaches the sync one by its fully qualified name because the two share a simple name.

This observer only needs the import switched to the sync UserManager and both dismissLoading calls changed to hideLoading. The order of calls and the success-only refresh stay as they are. HeaderUploadObserver and other callers get the same rename, so I still need to check every use of the old names across the project. A test should check three things: a successful response refreshes the user and finishes the screen, a failed one only shows the message, and an error hides the spinner.